The wallet screen's state fields are named inconsistently with what the screen displays and with the rest of the app. The wallet view model writes fields like vcoin, legal, integral, depositAvailable, financialAccount, equityPrincipal and miningDeposit, and tracks loading through a field called loadState. Other screens use different names for the same concepts. The field names should match the wallet cards (bond, salary, score, pension, cash, investment, policy), and the loading status should use the same name as the other pages. That way the UI and its state read alike and are easier to maintain.

Today XgfcWalletViewModel fills its UI state from two sources. applyWallet takes a FinanceWallet, and a user-based path reads equity_balance, balance, score and deposit_balance. Both copy the values into seven balance fields whose names (vcoin, legal, integral, depositAvailable, financialAccount, equityPrincipal, miningDeposit) say little about the cards the activity shows, such as clBondCard and clSalaryCard. refresh sets loadState to 0 before loading, 1 on success and 3 on failure. The same naming drift exists in the withdrawal, withdrawal-account and sign view models, which use page, loadState or signStatus for the same 0/1/3 page status.

I'm renaming the fields rather than adding a mapping layer in the activity. The values already flow one-to-one, so a rename keeps the data the same and only makes the names meaningful. The mapping stays as it is: bond and investment both come from the equity balance, salary and cash from the account or balance, pension and policy from the deposit balance, and score from score. The loading status becomes pageStatus and keeps the same 0/1/3 values. The comment in refresh still says loadState, which is probably worth updating.

The state data class has to be renamed to match. Every reader in the wallet activity and its layouts or bindings probably needs a look too, since they will stop compiling until they are updated. A test should check that after refresh succeeds each renamed field holds the right source value, especially the fields that share a source. It should also check that pageStatus goes from 0 to 1 on success and to 3 when getWallet throws.